The purchase and subscribe screens, and several other click and action handlers, each use their own small runnable class to show a message on the main thread, though these classes seem to behave alike. This duplication makes the message path harder to follow and easy to drift apart. The purchase and subscribe result paths in this dispatcher should use the same shared message runnable as the rest of the app. What users see should not change: the same strings, and the same main-thread handling.

Right now, in both the purchase-fragment and subscribe-fragment branches, the dispatcher builds a MessageTask from a string resource (or a formatted string) plus the code 11. It calls run() directly if the current thread id matches MyApp.mainThreadId, and otherwise posts it. Other handlers do the same with MainThreadTask or ToastRunnable, all with a (String, int) constructor and the same 11. So it looks like one job spread across several near-identical classes.

I plan to point all four construction sites here at the single shared runnable that the other dispatchers and click listeners move to. I will keep the thread check and the post-otherwise branch as they are, so only the type changes. I could leave MessageTask in place and add a shared base type instead, but that keeps the duplication. Changing the local type at each call site is smaller and clearer. The main risk is the int argument. It probably selects what the runnable does, so I still need to check that the shared class treats 11 exactly as MessageTask did (showing the given text as a message) and does not route it to some other case.

After this, MessageTask may have no callers left. I need to search for other references before deleting it. A test should cover both outcomes of the boolean on each screen, the plain string and the formatted one. It should pin down that the expected text is shown on the main thread, both when called from the main thread and when called from a background thread.